The request callbacks for downloads and uploads name their parameters arg0 and arg1. That makes the failure handlers hard to read and easy to get wrong, for example by mixing up the exception and the message. Give them descriptive names across all callbacks without changing behaviour.

In FileProgressCallBack, onFailure takes an HttpException and a String named arg0 and arg1. It passes them to ErrorParser.getInstance().parseError in reversed order (the message first, then the exception), and forwards the exception to downloadCallback.onDownloadError. With opaque names, nothing tells a reader that the reversal is intended, so a swapped argument would go unnoticed in review. I rename them to error and msg, and rename the onSuccess parameter to responseInfo. This is a pure rename. It changes no signature type or override and no call order, so callers and the RequestCallBack contract stay the same.

The same onFailure pattern appears in DownloadFileInfoCallBack, UploadInfoCallBack, DownloadInfoCallBack, RetryCallBack, MultipartCallBack, UploadCallBack, PartUploadCallBack and AuthRequestsCallBack. I apply the same names there so the handlers read alike. Every use in each body has to be updated, including the onChunkError calls that pass the exception as their second argument. A compile of the module is the main check. Any existing failure-path test should still show that parseError gets the message and exception in the same order as before, and that the same exception reaches the callback.